In EmotionShareActivity, the bottom sheet setup calls BottomSheetBehavior through the opaque names x0 and S. This makes it hard to read what the code does and ties it to names that are not the library's public API. The calls should use the library's readable public methods, and the sheet should behave exactly as it does now.

In this activity, the sheet setup takes the full screen height from ScreenConstants.screenHeight. It passes that height to BottomSheetBehavior.from(design_bottom_sheet!!).x0(...) and registers createBottomSheetCallback() through S(...). Going by the sibling share activities, x0 is the peek-height setter and S adds a callback. The cause of the problem is only the unclear method names, not the logic. I'll switch to setPeekHeight and addBottomSheetCallback, the same names the neighbouring activities are moving to. I'll keep the non-null assertion on the first call and the smart-cast use on the second, so control flow stays the same.

Nothing else in this function needs to change. Other activities still use x0, for example ActLikeUsers4Social and CommentListActivity. ActLikeUsers4Social also uses k2 on a layout manager, so they probably need the same treatment later. A check should confirm that the sheet still opens at full screen height and that hiding it still reaches the callback.